The header comment says a link to open can be passed with -Dexec.args="<uri>", but people start the tool through mvn exec:java and want a simpler way to say which link to open. Giving a link as a plain system property should work, and the documented usage should describe it.

Right now Start.main reads the link only from args[0] and sets link to null when no argument is given. Under exec:java, arguments arrive through exec.args. That works, but it is clumsy, and the header comment points users to it. I want a -Dlink="<uri>" property to be enough. So when args is empty I fall back to System.getProperty("link"), which is still null if the property is absent. That keeps the existing behaviour for anyone passing a real argument: an explicit argument still wins. I also update the usage line in the header comment.

One thing to check is that exec:java actually passes -D properties through to the JVM the main class runs in. It does that for the running Maven JVM, but the plugin configuration in the build file probably needs a look too, in case it sets args or a link property itself. A test should cover three cases: the property alone is picked up, an explicit argument takes precedence over the property, and with neither set the link stays null.